The request classes still call helper names that no longer exist. There is the old JSON parser package, the old WallpaperUtils API-preparation call and the old preference save method. AutoWallpaperRequest no longer compiles against the reworked shared utilities. It needs to build again while still caching the favorite-list response as before.

AutoWallpaperRequest imports JsonParser from the parsing package. Its endpoint helper calls WallpaperUtils.prepareApi() before returning the fixed URL. When the response comes from the favorite list, it stores the raw text through appPreferences.saveString. The shared pieces have moved. JsonParser now lives in the json package, and the new prefs.AppPreferences exposes putString(key, value) rather than saveString. The sibling requests, FavoriteRequest and UserDataRequest, are switching to WallpaperUtils.getApiUrl(), so I do the same here for the preparation step. The result is still ignored and the passed URL is returned, which keeps the endpoint unchanged.

I only rename at the call sites. I don't restructure endpoint to use the returned URL, because that would alter behavior beyond the scope of the rename. The "favorite_list_response" key stays the same, and clearAll in the new preferences still removes it, so the daily reset keeps working. A test should confirm that a favorite-list response is written under that key and that non-favorite responses are not.